GearViewComponent no longer matches the reorganised gear viewer. GearViewFragment has moved into the gear viewer's fragments package. Its factory methods no longer take a progress-view id, and the screenshot-sharing call and its completion callback now use different names and types. Because of this, the component fails to compile. The component should keep building the character gear view, sharing screenshots and receiving share completion exactly as it does today, using the fragment's current API.

The component still imports GearViewFragment from the old gearviewer package. createGearViewFragment calls newCharacterInstance with a trailing m_progressViewId. The share path calls shareScreenshotWithPermissions(filename, this). onShareScreenshotComplete is declared with ShareUtilities.ShareImageErrorCode. In the fragment, ShareScreenshotListener now declares onShareScreenshotComplete(ShareImageStatus). Sibling callers such as GearViewItemComponent and CharacterSummaryFragment are already switching to the fragments package, to the shorter factory signatures and to shareScreenshot. The fix here is to follow the fragment's current API: update the import, drop the progress-view argument, call shareScreenshot, and change the override's parameter type to ShareImageStatus. I would rather do that than add shims or overloads on the fragment to keep the old names, because the other callers are already moving over.

The completion handler's behaviour should stay exactly as it is. It clears m_characterIsInteractive for every status and notifies the listener only while the host is still ready. This is purely a type rename, not a change in which outcomes are treated as errors. createGearViewFragment still ignores its parameters and reads the member fields; I am leaving that untouched. m_progressViewId may now be unused here, and GearViewItemComponent no longer references it either, but I will keep the field. A test should confirm that the component builds a character-instance fragment, and that a share completion with any ShareImageStatus value, including Success, leaves the character non-interactive.